The layout binding classes in the push SDK depend on in-house helper types, the LayoutBinding and BindingRoot interfaces and the UiUtils3 view lookup. They should conform to the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary view bindings and the bespoke helpers stop being needed.

Right now PushsdkPollActivityBinding implements unnamed.LayoutBinding. Its bind method finds close_button and webView with UiUtils3.findViewByIdRecursive, breaking to missingId at the first view that comes back null. Other binding classes, such as the video, in-app, carousel and carousel-item bindings, follow the same pattern. The carousel binding uses a separate BindingRoot interface, so even the in-house contract is split two ways.

The cleanest path is to implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findViewByIdRecursive. That keeps the bind logic, the missingId flow and the Checks import exactly as they are and only swaps the contract and the helper. Wrapping the old helpers would keep the duplication, so I won't do that. I need to confirm the viewbinding artifact is on the module's classpath. I should also check whether anything still references LayoutBinding, BindingRoot or UiUtils3 before those types can go. A test should confirm that binding a complete layout still works, and that a missing id still fails the same way as before.